Observers registered with EcuConfig can be added or removed from another thread while a notification pass is running over them. This can break the iteration, or an observer that was just removed can still get onValueChanged. Notification and registration changes should be consistent with each other across threads.

Right now, after each call EcuConfig walks the updatables collection with a plain Iterator and calls onValueChanged on every observer, whether or not any value changed. addUpdatable and removeUpdatable change that same collection with no coordination. If another thread adds or removes an observer during the walk, the iterator can fail or skip entries, depending on the collection type, which still needs a look. A caller that has just run removeUpdatable also has no guarantee it won't be called back afterwards.

I'll synchronize the notification loop, addUpdatable and removeUpdatable on the updatables object itself. That way a removal either finishes before the pass starts or waits until the pass is over. I'm choosing this over copying the list before iterating, because a copy would still notify an observer after it was removed. The risk is that an observer which calls back into add or remove from another thread while holding its own lock could deadlock, so I should check the callers for that. A test should remove an observer from a second thread while notifications are running, and check that nothing throws and that no callback arrives after removeUpdatable returns.